The notes sheet class no longer matches its base class. The shared sheet base now builds text bodies from the sheet's drawing and asks subclasses for their shape options and master sheet under new names. The notes sheet still uses the old names, so it fails to compile and does not override the base methods. It needs to line up so notes sheets build and behave like the other sheets.

At present NotesSlideTree builds its shapes by passing getDrawingContainer() to createShapes, and it overrides getShapes() and getMaster(). The base class NotesSlideBase now exposes getDrawing(), a static buildShapes(PPDrawing), and the abstract methods getShapeOptions() and getMasterSheet(). Its initialize() calls getShapeOptions() to hand the presentation to each text body. The old names no longer resolve, and the @Override annotations now point at nothing. I could keep the old names as thin wrappers, but SlideMaster and MasterTextStyles are already moving to the new names. Sticking with one vocabulary avoids duplicate entry points.

The behaviour stays the same. getShapeOptions() still returns the internal array, and getMasterSheet() still returns null because notes have no master. The constructor loop that gives each shape its owning sheet stays unchanged. Any callers of the old getShapes() or getMaster() on notes probably need updating and still need a look. A test should build a notes sheet and check two things: that getShapeOptions() returns the text bodies from its drawing's textboxes, and that getMasterSheet() returns null.